The results screen has three behaviours that no test covers. The sort page should reorder offers by price, total flight duration and number of stops. The menu should share the cheapest offer as a readable message, open feedback, and handle home and back correctly from the details, sort and filter pages. Rotating or recreating the screen should keep the current page, active filters, loaded offers, search progress and open details. Regressions in any of these would go unnoticed. I want tests for the existing AMS–BCN search that lock all three down.

The existing results tests already have helpers for the AMS–BCN search: `results`, `waitForAllSellers`, `shown`, `showPage`, `openDetails`, `detailPage`, `currentPage`, `clickFilter` and `assertStarted`. The tests near the end of the class check what `shown(activity)` returns after paging and filtering, for example that 20 offers are shown. Nothing yet drives the sort page, the options menu or activity recreation. So this work only adds tests built on those helpers. No production code needs to change unless a test exposes a bug.

For sorting, I first check that the default order is by the first entry of `getPrice()`, not decreasing. Then I move to page 2, find the `ListView` with id `layout_root` and click its item at position 1 and then position 2. "Duration" has to mean something exact, so I add a small static `duration(Offer)` that sums `getDuration()` over both `getToFlights()` and `getReturnFlights()`. The ordering check then just compares neighbouring offers. For stops I don't define a metric. I assert that the first offer has 2 flights in total and the offer at index 19 has 4. This assumes the fixture returns at least 20 offers, which earlier tests already rely on.

The menu test covers several parts of one flow, because they share the same loaded session. Clicking `menopt_share` should start a chooser intent, and its wrapped `EXTRA_INTENT` should carry the full sentence. That includes the airport names, both dates formatted with the `share_dateformat` pattern from resources, and the price "€163 per person". I format the dates from `session.getDepartureDate()` and `getReturnDate()` rather than hardcoding them, so the test doesn't depend on the current date. Feedback only needs to start an `ACTION_SEND`.

For navigation, three cases matter. First, home while details are open (opened with `openDetails(activity, 1, "HV")`) should close details and leave `detailPage` at 0, not finish the activity. Second, back on the sort page should return to page 0. Third, on the filter page, the button whose text is `show_results` should return to page 0. I find that button by searching the root view's touchables for that text, because it probably has no stable id of its own. Only after all that should home actually finish the activity. I check `isFinishing()` before and after so the test shows the earlier home press was handled by the details pane.

The recreation test sets up as much state as possible first. It waits for all sellers, opens the details at index 2 expecting "KL", switches to page 1 and applies filter (0, 0). Then it calls `controller.recreate()`. Afterwards the current page should still be 1. The filter should still be in effect, with 11 offers shown out of 20 in `getResults()`. The progress bar `resultsProgress` should be determinate with max 30, so a finished search is not shown as restarting. The details pane should still be open, with "KLM" in the inbound flight's airline field. These numbers depend on the fixture data, so they pin down this exact setup rather than a general rule.

I call `waitFor(() -> true)` after the sort clicks, the back press, the `show_results` click and the recreation to flush the main looper, which is the pattern the file already uses. Keeping each test on one search avoids paying the seller-wait cost more than three times.